In DataVisTab, the method that searches data-visualisation map schematics for animation glyphs keeps a local list of every glyph it finds, but that list is never used. It clutters the logic and suggests the found glyphs matter when they do not. Please remove that dead bookkeeping.

For each class in _animationGlyphClasses, the method walks the map schematics. When one is an RtsMapSchematic of type RtsTabType.DATA_VIS, it asks the map panel for a glyph of that class by name. Any non-null result is appended to a local raw List called glyphs. That list lives only inside this method, and nothing reads it, so the collection work is wasted. It is also probably misleading, because a reader would assume the collected glyphs feed the result. I still need to check the rest of the method to confirm nothing else uses glyphs. If something did, deleting the declaration would stop the build, which makes the check easy.

I am deleting the declaration and the null-guarded add, and keeping the findGlyphOfClass call, since its result is still assigned to glyph for the logic after it. Everything else stays as it is: the loop order, the instance and map-type checks, and how theResult is set. No other file has to change. A test should pin down that the method returns the same theResult as before, both when a matching glyph exists in a DATA_VIS schematic and when none does.